The route line progress listener is hard to read because its local variable names do not match what they hold. The arrow layers and the route line object are both called `options`, the list of routes is called `routeTrafficFeatures`, and a second `options2` re-reads the same controller only to call `setRoutes`. Anyone working on maneuver arrows or route replacement has to keep translating these names in their head. I want the locals renamed to say what they are, with the second lookup folded away, and no change to how arrows or routes behave.

In `updateUpcomingManeuverArrow` the listener takes `routeLineLayers` into a local named `options`. It hides both arrow layers when either the upcoming or the current step has fewer than two points. Otherwise it builds the arrow points from the current and upcoming steps. If `NavigationArrowLayers.validateRoutePoints` returns non-null, it hides the layers. If not, it writes a shaft LineString into `shaftSource`, and writes a head point into `headSource` with the bearing wrapped into 0 to 360. Nothing about this object is an "options" bag. It is the arrow layer holder, so I will call it `arrowLayers`.

`updateRouteOnVoice` has the same problem, only worse. `this.routeController` is a `MapRouteLine` and is stored as `options`. Its `routes` list is stored as `routeTrafficFeatures`, but it holds the routes, and `equals` compares its entries against a `DirectionsRoute`. At the end the method reads `this.routeController` a second time into `options2` just to call `setRoutes`. I will name the first local `routeLine` and the list `routes`, and call `routeLine.setRoutes(updatedRoutes, currentIndex)` directly.

I will not extract helpers or restructure the branching in this pass, even though the nested `routeChanged` logic invites it. The aim is a rename that is easy to review and cannot change behavior. A restructure would mix two kinds of change and make that harder to confirm. Adding null checks on `currentLegProgress` and `currentStepProgress` is also out of scope. The comment says those must be set whenever the listener is enabled, and changing that contract is a separate decision.

Dropping `options2` is the only step that is more than a name change. It swaps a second read of `this.routeController` for the value read at the top of the method. Between the two reads the method only does `equals`, `ArrayList` copying and index arithmetic, so the field is probably not reassigned in that window. I still need to check whether `routeController` is final, or whether anything reachable from `DirectionsRoute.equals` could reset it. I also need to make sure the new local `routes` does not shadow a field of the same name in this class that the method relies on, and that `arrowLayers` and `routeLine` do not collide with existing fields or parameters.

Nothing else needs to change. These are private methods, their signatures stay the same, and the names are local, so no caller is affected. The comments already describe behavior rather than variable names, so they can stay as they are.

Tests should show that behavior is identical. For the arrow, they should pin that the layers are hidden when either step list has fewer than two points, and also when validation rejects the points. When the points are valid, the shaft and head sources should get their features, and a bearing of -90 should be stored as 270. For route updates, `setRoutes` should not be called when `isNewRoute` is false. It should also not be called when the remaining route equals the route at the primary index. When the route differs or the existing list is empty, `setRoutes` should be called exactly once on the same `MapRouteLine` instance. Existing tests for these paths should pass unchanged.